A data right that has neither a function type nor an area code cannot be used to build popedom SQL or HQL: the builders take the first two characters of the area and fail on a null or empty one. Such a right should simply place no limit on area, matching what getRWFlag already does, so these users see every area.

When a right has no function type, every SQL and HQL builder in DataPopedom takes aaa020.substring(0, 2) (area.substring(0, 2) in the HQL helper) without checking it first. One comment even states the assumption outright: such a right needs an area of at least two characters. A null area throws a NullPointerException, and an empty one throws an index error. getRWFlag already treats a right without an area as unrestricted, so the query builders disagree with it. In every no-function-type branch, I set tempArea to null when the area is null or empty. I then emit a 1=1 condition where the like or equals clause on the area would go. This keeps the existing " and (" / " or (" opening logic and the parenthesis count intact, so the clauses that close them need no change. That is better than skipping the right, because skipping would turn unrestricted into no access. Areas of length one would still fail, but I leave that alone.

The test should cover a user whose only right has a null area, and also a user who has that right alongside an area-limited one. For the first, it should check that the SQL built with getDataPopedomSQL(areas, "0") equals the full area select, and for the second that the SQL built with "" and "1" does, and that the HQL does too. It should also check that getRWFlag on an unrelated area still returns RW.